Several of the Java-to-Lua bridge calls behave wrongly. sdkInit reports to Lua whatever the init flag held before the SDK was initialised, not whether the init call just made worked. luaCheckDirectLogin never invokes or releases its Lua callback when no direct login happened or when there is no login data, so those callbacks pile up. The one-shot timer used after a login leaves its thread running. The voice recognizer pauses background music and leaves it paused if nothing is said. Lua should get the real init result, every callback should be released, and music should come back whenever the dialog closes.

In sdkInit, code and msg are chosen from isInitSuccess at the very top, before the SDKConfig is built and CGamexSDK.init runs. The boolean init that comes back is only logged. Whatever isInitSuccess held from an earlier call is what Lua sees. So the first call answers from a value nothing has set yet, and a failed init can still send "0,初设化成功". The fix is to assign isInitSuccess = init straight after the init call. Then I pick code and msg from it, keeping reInitSDK on the failure branch. The final copies resultCode and resultMsg move with that block, since the GL-thread Runnable still captures them. Deriving code from the local init alone would also work. But other code probably reads isInitSuccess, so keeping the field in step with the last init result is the better choice.

luaCheckDirectLogin clears isDirectLoginSuccess, then calls back only if loginData is non-null. Both the "no direct login" path and the "flag set but no data" path return without touching the callback. Every Lua function handed to the bridge has to be released, so those paths leak. I want the success path to return after it schedules its call and release. Any other path falls through to one GL-thread Runnable that only calls Cocos2dxLuaJavaBridge.releaseLuaFunction(callback). Clearing the flag before the data check stays as it is. The comment needs rewording so it no longer describes the leak.

In the login-result path, a new Timer is built and one TimerTask is scheduled on it. Nothing ever cancels the timer, so its thread stays alive after the task has run. Making timer final lets the task call timer.cancel() as its first action. Since the timer only runs this one task, that ends its thread. The rest of the task, including how it reads directLoginData and clears it on the GL thread, stays as it is.

showVoiceRecognizer calls pauseBackgroundMusic up front, and resumeBackgroundMusic is only reached when a non-empty result arrives. Putting a resume on the empty branch would miss other ways the dialog can close, such as cancel or back. So I add a DialogInterface.OnDismissListener that resumes the music. That needs the DialogInterface import. The existing resume on the non-empty path stays, so in that case resume runs twice, once in the result handler and once on dismiss. The tests have to expect that sequence.

Tests should pin down several things. For sdkInit, the answer must follow the SDK's init result, not a flag poked from outside. The test fakes an offline SDK through CGamexSDK.online, and the shared setup must reset it to true. For direct login, a call with no direct login should produce only "release 6". A call with the flag set but no data should produce only "release 8". The normal case should still give the function call and then its release. For the voice dialog, an empty result should still lead to resumeBackgroundMusic. The dismiss listener runs through the main looper, so the test has to idle the looper after the button click before it checks anything.